When saving the selected template's QR code image a second time, the app should warn that the picture is already saved. Today it never warns and saves the same image again. The duplicate check should recognise the file that an earlier save actually created.

In WebAppQR2Activity, the save action builds a name from MiaomutongApp.appSelectedTemplate's getUserInfoId() and getWebTemplateId(). It checks for that name, with no extension, under /miaomutongCache/ on external storage. If the file exists, it shows the "图片已经保存，请勿重复操作。" toast. The comment there says the path has no file extension, but saveMyBitmap writes the file with a .png suffix. So the check looks for a path that is never created, f.exists() stays false, and the save runs again each time.

The smallest fix is to add ".png" to the path being checked, so it matches what saveMyBitmap produces. Changing saveMyBitmap to drop the extension would also make the two agree, but files without an extension would then be less useful in gallery apps. It would also stop matching any images users have already saved. I still need to confirm that saveMyBitmap uses the same directory and the same name concatenation. A test should save once, trigger the save again, and check that the duplicate toast appears.